The recipient search screen has fallen out of step with the surrounding code. Its presenter still refers to the old string source type, reads the driver's account id from the session field it used before, and casts incoming events to the old action and action-type classes. The screen's dependencies have since been renamed or moved, so the presenter no longer lines up with them. I want the presenter brought back in line so it builds again. Closing the screen, selecting a recipient, and showing the title, icon and hint must behave exactly as they do now.

Right now the constructor casts `getSession().profile` to `ConfigHolder` to take `accountId` as `driverId`. `handleEvent` casts the incoming `Action` to `RecipientSearchAction` and switches on the ordinal of its `type`, cast to `RecipientSearchActionType`. The selection path wraps the executor's result with a `SelectionMapper(26)` before subscribing. The view binding pulls titles and hints from a `StringSource` returned by `screenPresenter.strings()`. The other changes probably retire or rename each of these. The `ConfigHolder` now seems to sit on `activeTariff`. The event class becomes `app.events4.RecipientSearchEvent`, and its type enum is now `RecipientSearchAction`. The mapper is `MapperAdapter`, and `strings()` returns `strings.DriverStrings`.

I'll keep the fix to renaming references and leave the control flow alone. No wrappers, no new branches: the presenter's logic is fine, only its type names are stale. I'll spell out the event class fully, since the simple name `RecipientSearchAction` now means the enum. Importing both under the same name would clash. The switch still depends on ordinal order, and the comment above it still names `RecipientSearchActionType`. I need to check that the renamed enum keeps the same constant order. Otherwise case 0 would stop meaning finish. The comment should probably be reworded too. `MapperAdapter(26)` must be the same mapping as the old selection mapper with that argument. `DriverStrings` must still expose `recipientSearchTitle` and `recipientSearchHint`.

The riskiest part is the account id. Taking `driverId` from `activeTariff` only works if that field really holds the `ConfigHolder` with the driver's `accountId`. Otherwise the cast fails at runtime when the screen is built. A test should build the presenter with a session whose active tariff carries a known account id, and assert that `driverId` matches it. It should send the first-ordinal event and check that the screen finishes. It should also drive a recipient selection through to the subscribed handler.